The preferences screen has three related problems. After the user leaves the screen and comes back, scrolling no longer triggers the scroll behaviour. The notification channel built for a custom ringtone marks its sound as speech rather than as a notification sound. The volume check before playing a sound previews compares the music volume against the alarm stream's maximum, so the "already at max" case can be detected wrongly. All three should behave correctly and consistently.

Right now onPause removes the fragment as the scroll view's OnScrollChangedListener. Its comment says this pairs with the registration in initViews. Nothing adds the listener again when the fragment resumes, and initViews probably doesn't run again on a plain pause/resume cycle. So once the user returns, no scroll callbacks arrive. I'll override onResume to register the listener again. Registering while the initViews registration is still live could add it twice and deliver each callback twice, so I'll remove it first and then add it, which makes onResume safe on the first resume too. I'll also update the onPause comment to mention onResume.

The sound preview reads its current volume from STREAM_MUSIC and sets volume on STREAM_MUSIC, but it takes the maximum from STREAM_ALARM. The two streams can have different max values, so the `cnt == max` check can misfire. I'll take the maximum from STREAM_MUSIC so all three calls use the same stream. Separately, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE with CONTENT_TYPE_SPEECH. A ringtone is a sonification, so I'll use CONTENT_TYPE_SONIFICATION. Existing channels keep their old sound settings, which probably only matters for channels created again.

A test should pause and resume the fragment, then confirm that a scroll fires the callback exactly once.